The resize click listeners for the live, movie, local, single-URL and episode players pass bare numbers (3, 4, 0) to setResizeMode. The class comments describe the modes by those same numbers. A reader has to remember which number means fill, zoom or fit, and a wrong number would fail silently. The resize calls should read as what they do. The docs should describe the modes by name, and player behaviour must not change.

In this listener, onClick switches on mode. Case 0 ("Full Screen") calls activity.playerView.setResizeMode(3), case 1 ("Zoom") passes 4, and the default ("Fit") passes 0. Each branch then calls player.s1() and playerView.k(), shows a message through NetworkUtils.showPlayerMessage, and rebinds a click listener. The class comment repeats the numbers. I can't read the branch names from the values alone, and nothing ties them to media3's PlayerView. I'll import androidx.media3.ui.PlayerView and use its named constants: RESIZE_MODE_FILL for 3, RESIZE_MODE_ZOOM for 4, RESIZE_MODE_FIT for 0. Those are the values media3 defines, so the behaviour should not change. A local constant set would just copy the library's names, so I'm not adding one. I'll rewrite the Javadoc in terms of fill, zoom and fit. The opaque calls s1() and k() and the "Full Scree" message text stay as they are, because touching them is outside this cleanup.

The same pattern appears in the movie, local, single-URL and episode listeners, so I'm doing them together. In the local listener the comments say the rebinding is on controlsContainer, but the code sets fullscreenButton's listener, so I'll fix that text. EpisodeSelectListener compares visibility against a bare 0, which I'll change to View.VISIBLE. A test should check that each mode sets the expected PlayerView constant and rebinds the same view as before.